The editor composables, such as TopBar, ImageSelectionScreen, ClockBadge, ModeSwitch and ThirdToolTab, are reached through a holder named MainScreenKt2. That name hides that they belong to the photo editor and is easily confused with MainScreenKt. Callers should reach them through a holder whose name says it is the editor screen.

In ButtonRowLambda, invoke casts the first argument to Composer and switches on variant. Case 0 calls MainScreenKt2.TopBar and every other value calls MainScreenKt2.ImageSelectionScreen. Both get onNavigate, onBack, onSave, onDismiss, state, the composer, and ComposerKt.updateChangedFlags(flags | 1). Once the editor composables live in a holder called EditorScreenKt, only the receiver class changes. The argument lists, the flag handling and the variant dispatch stay as they are. I am not adding a forwarding alias on MainScreenKt2, because keeping two names around would bring back the same confusion.

The same swap has to happen at every call site: PaddingBoxLambda's ClockBadge, RecomposeLambda's ThirdToolTab, ModifierLambda's ModeSwitch, the bitmap calls in UpdateLambda, and the buttons in EditorButtonsLambda. showLogo stays on MainScreenKt and must not be moved. Once no MainScreenKt2 references remain, the build proves the rename is complete. A test should check that both ButtonRowLambda variants still compose their screens.